The payment transaction Epoxy model does not build against the real Epoxy library. It extends, implements and overrides types and methods under short, unclear names (a base class, an interface, a view holder, a controller, and one-letter methods like a, b, e, f, h, w, p, m) that do not exist in Epoxy's public API. The result is that it can't be compiled, read or maintained alongside the other models. It should use Epoxy's real class and method names while keeping its behaviour the same: binding, diff binding, the code-built view, mutation checks and ids.

Right now PaymentTransactionModel extends a class called u_2 and implements c0_2 plus its own builder interface. Its overrides are one-letter methods that take parameters typed z_2 and p_2. From the bodies I can tell what each does. a and b check that the model has not changed, through w, using the messages "during the bind call" and "between being added to the controller and being bound". c adds the model to a controller and then calls d. e sets the transaction on the view. f binds against a previous model. h creates a PaymentTransactionView with match-parent width and wrap-content height. i throws because there is no layout resource. l sets a numeric id. The setters call p before they write a field, and key calls m. These names have no meaning to anyone reading the file, and they do not line up with Epoxy's API.

The cause is that every name is unclear, so the fix is to map each one onto its Epoxy counterpart. The base class is EpoxyModel, the interface is GeneratedModel, the holder is EpoxyViewHolder and the controller is EpoxyController. The methods map by role: handlePostBind, handlePreBind, addTo, bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, id(long), onVisibilityStateChanged, onVisibilityChanged, unbind, getSpanSize and getViewType. The helpers map as well: w becomes validateStateHasNotChangedSinceAdded, p becomes onMutation, and m is the CharSequence overload of id. I am renaming rather than rewriting the model as a plain hand-written EpoxyModel, the way the new Kotlin voucher models are written. Keeping the GeneratedModel shape keeps the pre- and post-bind validation and the diff bind, and the payout model is converted in exactly the same way.

addTo needs care. Today c calls controller.addInternal(this) directly and then d. I plan to call super.addTo(controller), which in Epoxy probably performs that addInternal step, and then addWithDebugValidation, which I take d to be. That ordering matches what the payout model does. For key, calling super.id(charSequence) makes sure the base id logic runs and not some overload of this class. The id(long) override keeps delegating to super and returning this, now typed as EpoxyModel.

Some behaviour has to stay exactly as it is. transaction may be null. The comment on the field says that equals, hashCode and the diff bind all treat two nulls as equal, and a comment in the diff bind says that a previous model of another type always causes the transaction to be set. getDefaultLayout still throws UnsupportedOperationException with the same message. getSpanSize returns its first argument, and getViewType returns 0. The visibility callbacks and unbind stay empty apart from the cast. Because EpoxyModel is used raw here, the Object parameters and the casts to PaymentTransactionView remain.

Other code has to follow. The payout model and the payout receipt click listener move from the old callback types to kotlin.jvm.functions.Function1 and kotlin.Unit. The builder interface this class implements has to exist as a real type, and the Kotlin controller extension builders for payouts, space and progress need to exist too. Any caller that uses the old single-letter method names will stop compiling and still needs a look.

A test should bind a model to a PaymentTransactionView and check that setTransaction reaches the view. It should check that the diff bind sets the transaction when the previous model is of another type. It should check equals and hashCode with null transactions on both sides. It should check that buildView returns a view with width -1 and height -2. It should check that getDefaultLayout throws with the expected message, and that calling setTransaction after the model has been added trips the mutation check.